When a camera already has a paid event cloud package in effect, the cloud service card in the device settings screen does not behave like an active subscription. It should stop offering to open the service, and it should give the user two working actions. Renewal should lead to the cloud purchase web page, and package management should lead to the cloud package web page. Today the only covered path is the card for a camera without a package. Subscribers need a clear way to extend or review the plan they are already paying for.

The existing tests cover the cloud card for the default demo camera, ZJCAM00000001, which has no package. There, tapping through the settings screen starts an OtherWebPageActivity whose web_url contains "/cloud/purchase?". Nothing covers the in-effect state. The settings card probably does not switch its layout or wire up the renewal and package-management controls when the device reports an active package. So I need the card to read the device's packages. When an event cloud package has status IN_EFFECT, it should hide open_immediately_btn and show immediate_renewal_btn and package_management, each opening the matching web page. That work is in the settings activity and its layout, which still need a look.

For the test, I don't want a separate demo account or a second fake camera just for this state. The native stub already keeps per-device data in NativeSdkStore, so I can put a ChargePackageBean with package type EVENT_CLOUD and status IN_EFFECT into the packages of ZJCAM00000001 for this one test. Because that store is probably shared across tests in the process, the package has to be removed in a finally block. Otherwise the no-package purchase test could see a subscribed camera, depending on the order the tests run in. I also log in first so the settings activity loads the device the same way the other tests do, and I call settle() before asserting so any asynchronous package fetch has finished.

The test should pin down three things. First, open_immediately_btn is not shown. Second, tapping immediate_renewal_btn starts an activity whose web_url contains "/cloud/purchase?". Third, tapping package_management starts one whose web_url contains "/cloud/package?". I use Touch.tap rather than performClick so that visibility and layout count, which means a hidden or zero-size button fails the test.